The test helper that counts a list's rows gives the wrong number for the app's own list adapters. When their data is empty they still show one placeholder row, so an empty list counts as one row. Tests that wait for a set number of rows, such as the advance-recharge review test, need the real item count so they do not pass or fail on the placeholder.

Today `rows` looks up the RecyclerView by id and returns `getAdapter().getItemCount()`, or 0 when there is no adapter. The app's adapters built on `com.vallania.yjwl_inside.adapter.BaseAdapter` report one extra placeholder row when they hold no data. An empty list therefore reads as 1, and a wait such as `rows(list, R.id.recycle_advance_rechange) == 1` can pass before the data has loaded. I could change the adapters, but that would alter app behaviour just to suit the tests.

Instead, when the adapter is a `BaseAdapter`, I read its private `list` field by reflection and return that list's size. A missing field becomes an IllegalStateException, so a rename fails loudly rather than giving a quiet wrong count. Other adapters and the no-adapter case keep their current behaviour. I should still check that `List` is imported in this file. The advance-review test covers the case: it must see exactly one row only after the backend record arrives.